The biometric enrollment helper saves the cipher's initialization vector into a repository field called `pendingBiometricKeyset`. That name says the field holds a keyset, but what it actually holds is the GCM IV. The repository also deals with real keysets, so the name is easy to misread. The field should be named for what it holds, and the doc comment should match, so that later work on biometric unlock does not mix the two up.

Right now `initializeCipherForBiometricEnrollment` clears the pending field, then deletes the "screen_lock_repo_biometric_key" alias if the keystore already has it. It generates a fresh key, builds an "AES/GCM/NoPadding" cipher in encrypt mode, and stores `cipher.iv` in `pendingBiometricKeyset`. The value is an IV, not a keyset. The repository class also has a `decryptedKeyset` field and imports Tink keyset types, so "keyset" in the field name points at the wrong thing.

The fix is a rename to `pendingBiometricIV`, made in the property declaration on `DefaultScreenLockRepository`, in this extension function, and in both places the KDoc names the field. I am not adding a new field and keeping the old one alongside it, because two fields for one value would drift apart. Because the property is `internal`, I still need to search the module for any other readers or writers of the old name. That probably includes the code that later finishes enrollment and decrypts with the stored IV. Behaviour does not change. A test could run enrollment and check that `pendingBiometricIV` ends up equal to the returned cipher's `iv`.